The benefit claim form and the expense claim form inflate the same claim form layout, yet each one separately binds its views, sets up the field list, wires the buttons, builds the amount summary, toggles the empty state and the attach options, and requests the storage and camera permissions. Every fix to that screen has to be made twice, and the two copies are already drifting apart (one calls its list "groups", the other "sections"). I want the two forms to share a single implementation of that screen, keeping each form's presenter and its behaviour exactly as it is today.

BenefitClaimFragment extends BaseFragment and implements both ClaimFormView and View.OnClickListener. Its onCreateView inflates fragment_claim_form, finds the summary, empty, section and attachment text views, the form layout and the attach options. It gives the fields RecyclerView a LinearLayoutManager and a FormFieldAdapter, sets itself as click listener on the add, save, submit, history, attach, gallery and camera buttons, and then creates the ClaimFormPresenter. ClaimFormFragment does the same thing line for line, except that it creates ClaimSubmitPresenter. The remaining view work is duplicated the same way: building the summary from ClaimAmount name/value pairs, switching between the empty text and the form, showing the last group's fields, counting its attachments, and requesting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA.

The root cause is simple. Two fragments draw one layout, and nothing holds the common part. I will put that part in an abstract ClaimFormScreen that extends BaseFragment and implements View.OnClickListener. It owns the adapter, the sections list and the view fields, and does the inflation and binding in onCreateView. Once the views are bound it calls an abstract createPresenter(), so each form builds its own presenter at the same moment it does now. Around that it offers helpers: showSummary, showEmptyState, showSections, hasUnsavedData, setAttachmentCount, the attach-option visibility pair, getSelectedSectionIndex and requestStoragePermissions.

I could merge ClaimFormView and ClaimView into one interface, or move the presenters onto a shared base. I won't do that yet. The interfaces use different method names: the benefit side has isModified, setDetailsVisible, isDetailsVisible, onValidated and setGroups. The presenters also differ in what they do. I only want to share the view mechanics, so BenefitClaimFragment keeps its ClaimFormView methods as thin delegates. isModified returns hasUnsavedData(), showNoData calls showEmptyState(), showClaim stores the claim and calls showSummary(claim.summaryItems), setGroups calls showSections, onValidated calls onValidationPassed, and requestPermissions(int) calls requestStoragePermissions.

There are a few edge cases to watch. getSelectedGroupIndex now returns getSelectedSectionIndex(). That must still mean the last section, the same as groups.size() - 1 today, because showSections still loads the fields of the last element. setAttachmentCount and refreshAttachments disappear from the benefit fragment. Their base versions, public methods with the same signatures, have to satisfy ClaimFormView, and refreshAttachments must still count the attachments of the selected section. allowsBack goes away here too. I need to check that the inherited answer is still true, or the benefit form will suddenly block back navigation. The onClick handling stays in the fragment, and the listener is now registered through the base. Renaming groups to sections changes a public field.

Outside this file, ClaimFormFragment gets the same treatment. It drops its copies of hasUnsavedData, the attach-option visibility methods and showEmptyState, which it marked as overriding ClaimView. Those declarations now have to be met by the inherited public methods. Its setExpanded keeps using summaryText, which now comes from the base. The unused Manifest, Bundle, LayoutInflater, ViewGroup, TextView and RecyclerView imports leave both fragments.

BenefitClaimTest reads form.groups while it waits for the form to load, so it must switch to form.sections. The test should still pin the exact summary text "Limit: 1000.00\nClaimed: 0.00\nPending: 0.00\nBalance: 1000.00". It should also find the fields list through claim_form_fields, which proves the shared onCreateView binds the same layout and that the presenter exists by the time data arrives. It is also worth asserting that back navigation and the attachment count on the benefit form behave as before.